The runnable that drives the shop-favour countdown in PropPurchaseActivity is named CountdownRunnable2. The name says nothing about its purpose, which makes the purchase screen's timer code hard to follow and maintain. It should have a name that describes its job, with no change in behaviour.

When the current time is inside the favour window, PropPurchaseActivity computes leftMS as startTime + duration − nowTime. It renders the countdown text and posts a CountdownRunnable2 to the handler with a 1000 ms delay. That class holds a reference to the activity and the remaining milliseconds. The numeric suffix says nothing about what it counts down, and it invites confusion with any other countdown runnable. I'm renaming it to PropFavourCountdownRunnable, which ties it to the prop shop-favour timer.

This is a pure rename. The class name and constructor change in its own file, and the one construction site in the activity changes to match. The constructor arguments, the delay and the fields stay the same. I still need to search the project for any other references to CountdownRunnable2, probably inside the runnable itself or in other screens, so the build doesn't break. No behavioural test is needed. Compiling and checking that the countdown still ticks every second is enough.